Callers of the DICOM object supplier still cast its result to DicomObject, even though the supplier should give back a DicomObject directly. These casts are noise and hide type errors. Callers should get a typed DicomObject from the supplier without any cast.

Right now ImageCacheUpdater takes the first entry of imageHeaderOnlySuppliers, casts it to DicomObjectSupplier, and then casts the result of get() to DicomObject again. The loop over the suppliers does the same with ds.get(). DicomHeaderLoader uses the same double-cast pattern. The outer cast is there because get() probably returns Object today. Once the supplier interface declares DicomObject as its return type, which probably means it implements a generically typed supplier, those outer casts become redundant and can go. I am keeping the cast to DicomObjectSupplier, because the list and the raw Iterator are still untyped. Turning them into generic collections would be a broader change.

The supplier type itself still has to change, along with any other callers that cast the result of get(). Behaviour should stay the same: the tags read (425, 426, 63) and the hasNoImages filter are unchanged. A test should check that get() yields a DicomObject, and that cache updating and header dumping still give the same results.